The adapters' convert methods cast the result of helper.getView to the target view type on every call, even though the cast seems unneeded. The IDE and lint flag these as redundant, adding noise. I want the code cleaned up so those warnings go away, with behaviour unchanged.

In CandleAdapter.convert, each of the four views (img_choose_background, item_choose, item_choose_vip, iv_back) comes from helper.getView with an explicit cast to AppCompatImageView, ImageView or RelativeLayout. BaseViewHolder.getView probably returns a generic type bound to View, so the compiler infers the type from the assignment. That makes the casts redundant, and they are what the tools flag. I will drop them and keep the declared local types. The compiler still inserts the same checked cast, so a layout mismatch would still throw ClassCastException at the same point. The Glide call and its deliberate lack of centerCrop stay as they are.

I will clean up the same pattern in CakeAdapter, ChooseBackgroundAdapter and ColorChooseAdapter. In MemoDeleteAdapter, setOnClickListener is defined on View, so the ImageView cast and its import can both go. A build with no redundant-cast warnings and the item rows still rendering and taking clicks are enough to check this.